Screen navigation in the alarm app depends on bare integers. MainScreen's buttons call Root.selectScreen with 4, 3, 5, 6 and 7, and the settings sub-screens return with 5. Root's switch uses the same literals, and nothing ties the two sides together. A reader cannot tell which screen a number opens, and renumbering a screen means hunting down every literal by hand. I want each screen identified by a readable name that Root and every caller share, so that navigation stays correct when screens change.

Today MainScreen wires five buttons to myRoot.selectScreen(4), (3), (5), (6) and (7), and a sixth button exits. Root.selectScreen maps the same integers to screens in its switch: 3 is system, 4 is events, 5 is settings, 6 is outputs and 7 is bypass. It also writes the same integer into screenID. The only link between caller and callee is that both use the same literal, and the Settings class doc even warns that its numbers "must match Root's own screen numbering." The class comment in MainScreen describes switching "by number," which is exactly the weakness.

I plan to add named int constants on a shared Define class in sk.galnetor.alarm: LOGIN, MAIN, SYSTEM, EVENTS, SETTINGS, OUTPUTS, BYPASS, SETIP, SETACO, SETOUT, SETZON and SETHELP. They must be compile-time constants, because Root's switch uses them as case labels. An enum would be tidier, but selectScreen takes an int and screenID is compared elsewhere as an int, so static final ints keep the signature and the stored values as they are. The values have to equal the current literals, with SETTINGS equal to 5 and so on, so that any caller I miss still lands on the same screen.

Every caller changes in the same step: MainScreen, Settings, SetAccount, SetIP, SetOutputs, SetZones and Help, plus any remaining ones I find by searching for selectScreen(. Their doc comments should name screens, not numbers. A test should check that each Define constant makes Root.selectScreen set screenID to that constant, and that MainScreen's buttons still reach events, system, settings, outputs and bypass as they do now.